The task detail screen's view model leaks. Every time the screen opens, it registers listeners on the shared static permission level and same-org project state observables. Closing the screen resets their values but never unregisters the listeners, so destroyed view models stay reachable and keep reacting to changes. Opening a task a second time in the same session can also overwrite the saved user id with the org-specific one, so the id restored on close is wrong. Tapping "finish task" before the task loads can crash. The screen should release its listeners on close, restore the true original user id, and ignore the finish action until the task is available.

Right now the constructor attaches a `SharedIconListener(this)` to the static `permissionLevel` and an anonymous callback that calls `updateSharedIcon()` to the static `sameOrgProjectState`. Neither reference is kept. The comment there already admits that `onDestroy` resets the values and leaves the callbacks in place. Because the observables are static, each destroyed instance stays reachable. Its callbacks also keep firing whenever a later screen sets those fields, which probably means stale view models try to update icons. I can't remove an anonymous callback without a handle, so I'll store both in fields, `permissionLevelCallback` and `sameOrgProjectStateCallback`. I'll remove them in `onDestroy`, ahead of the existing resets, so the reset `set` calls don't wake the old listeners. Making the observables non-static would be cleaner, but other code probably reads them statically, and that is a bigger change than this fix needs.

Second, the user id swap. Before fetching details, the chain saves the org-specific id returned by the server and keeps the prior id in `originalUserId` so `onDestroy` can write it back. That assignment runs on every load. If the detail chain runs twice on one instance, for example on a refresh, the second pass records the already-swapped org id as the "original", and `onDestroy` then restores the wrong value. Capturing it only when `originalUserId` is still null keeps the first, real value. I still need to check how `onDestroy` handles a null `originalUserId` when no load ever happened. That path doesn't change here, but it is worth a look. I'm also assuming `getUserId()` returns a boxed type, since the null check depends on that.

Third, `finishTaskCommand` dereferences `task.id` unconditionally. The comment says the task must be loaded, but nothing prevents a tap before the response arrives. An early return when `task` is null is enough, since there is nothing to toggle yet. I'll update the comment so it says the command is ignored until load.

A test should cover three things. First, after `onDestroy`, changing `permissionLevel` or `sameOrgProjectState` no longer invokes the destroyed instance's icon update. Second, running the detail load twice and then destroying restores the id from before the first load. Third, invoking `finishTaskCommand` with `task` null does nothing and does not throw.